In the coach consultation chat list, a row that gets recycled for a message from the other speaker can show the wrong line. When a row first built for a question I asked is reused for a coach's answer, the question layout stays visible instead of the answer layout. As a result, messages in a scrolled conversation appear to come from the wrong person. Each row should show only the line for its own speaker, whether it is freshly built or reused. A regression test should cover this.

The consultation list adapter builds each chat row with two alternative lines, message_line1 and message_line2, one per speaker. Which one is visible depends on the message's msgType flag. The symptom is that a recycled row keeps the visibility from its previous message. Probably getView only sets one line to VISIBLE for the current speaker and never hides the other one. Or it only sets visibility when it first inflates the row, not when convertView is passed in. I need to check ConsultationListAdapter.getView to see which it is. Either way, the fix should set both lines explicitly on every call, one to VISIBLE and the other to GONE, based on the current entity's msgType.

I'd rather have one row layout with both lines toggled on every bind than give the adapter two view types through getViewTypeCount and getItemViewType. The row already contains both lines. Two view types would be a larger change to an adapter that otherwise works. They would also still leave the toggling bug open if someone later reuses a row across speakers.

The test should reproduce the recycling path directly, without depending on how a ListView happens to scroll. I build the adapter with host.app and a two-item list. The first entity has msgType set to true, which is the asked side. The second is left at its default, the answered side. I call getView for position 0 with no convertView, then pass the result as convertView for position 1. The reused row must then have message_line1 GONE and message_line2 VISIBLE. That pins down the "other speaker" case. I'm assuming a default ChatMsgEntity maps to the line2 side. That needs confirming against the adapter so the test asserts the right pairing. The test needs imports for View, R, ChatMsgEntity, the adapter and Arrays.